When a bid is submitted from the category sheet, the bidder's details are filled into the bid in two separate places. One is the normal path where my business profile is already loaded. The other is the fallback path where the profile has to be looked up first. The two copies convert price to per-quintal and quantity to quintals, and they have to match exactly. Any fix made to one can silently miss the other. Bids submitted through either path should always carry the same bidder fields and the same unit conversion, kept in one place.

Today, in BidSubmitCallback, once the first task returns a BusinessMan with a non-null name and phone, the bid is filled in directly. That covers the bidder id from the current user, name, photo URL, mobile, Srivalli business name and home postal code. It also converts the price by rateUnit: 52 as is, 51 divided by 10, 53 multiplied by 100. Quantity is converted by quantityUnit: 52 as is, 51 multiplied by 10, 53 divided by 100. Both unit indices are then fixed to 52, and the post's bid unit and quantity unit are copied over. When that first lookup doesn't produce a usable profile, BusinessManLookupListener handles it and repeats the same assignments, with the unit branches in a different order.

The problem is duplication, not a wrong result. Each copy reaches the same state through its own references: the callback uses parent.outer.fragment, and the listener holds a local sheet. A future change to the conversion factors or a new bidder field has to land twice. If it doesn't, bids made through the fallback path end up shaped differently from bids made through the normal path.

I'll move the filling into one package-private method on BidSubmitCallback that takes the BusinessMan. The callback already owns the bid, price, quantity and the parent chain, and the listener already holds a reference to the callback as submitCallback. So the listener can simply call that method and then chain its Firestore read through submitCallback.parent.outer. That drops the local sheet variable. I considered putting a static helper on the bid model or on the sheet. But that would need price, quantity, rateUnit, quantityUnit and the post passed in one by one, while the callback already has all of them. Each path's follow-up read stays where it is, with its own listener: g(1) with ExistingBidsCheckListener in the callback, and get() with next in the lookup listener.

Behaviour should not move. The branch order differs between the copies, but the conditions are exclusive equality checks, so order doesn't matter. If rateUnit or quantityUnit is none of 51, 52 or 53, neither copy sets the price or quantity. The shared method keeps that as it is today; whether it needs handling is a separate question. The arithmetic is also unchanged, including any truncation that dividing by 10 or 100 may cause, depending on the field types, which I still need to check. The name-and-phone guard stays at the call site in the callback. The listener's earlier checks, which refuse with something_is_wrong, still run before the call.

A test should drive both the direct path and the fallback lookup with the same profile, price, quantity and each of rateUnit and quantityUnit 51, 52 and 53. It should assert that the resulting bid fields are identical across the two paths: bidder id, name, photo, mobile, business name, postal code, converted price and quantity, both unit indices set to 52, and the post's units copied.